The shared layout helper that many screens use is opaque: `Y.d0_2` with methods `f`, `D` and `c`. Reading any screen means looking up what these calls do. The helper and its methods should have names that describe their behaviour. Rendering must stay exactly the same.

Every status, info and questionnaire screen calls `d0_2.f(gap, resId, modifier, composer, composer)`. It probably places a spacer of the given size and then returns the string resource for `resId`. Callers pass 4, 8, 12, 16 and 48. `d0_2.D` joins a flag, a space and a country name. `d0_2.c(alignment, modifier)` looks like a thin wrapper that aligns a modifier inside a row. None of these names says any of this, so I'm renaming the class and the spacer-plus-string and concat methods after what they do.

For `c`, the only use I know of is the icon in `QuestionnaireContent`. I'll call `RowScopeInstance.INSTANCE.align` directly rather than keep an alias. Doing that swaps the argument order to modifier first, then alignment, so I need to check the order carefully.

I have to update the Kotlin and Java call sites and the `import Y.d0_2` lines, and probably other callers too. The build will catch any I miss. A screenshot or UI test should confirm that the text, the spacing after titles and the vertical alignment of the icon are unchanged.